The forward-contact callback is misnamed. The interface is Messager$ForwardReadyListener, but its method is onForwardRead and the fields and parameters that carry it are forwardReadListener. That reads like "read" rather than "ready" and misleads readers. Names should match the interface throughout the forwarding flow.

Right now the forwarding flow threads a Messager$ForwardReadyListener from Messager$26 into Messager$26$1, then into Messager$26$1$1. At each step the field and constructor parameter are named forwardReadListener. The interface method that fires once the user confirms a chosen phone is onForwardRead, and Messager$19$1 implements it. The type name says "Ready", but every member says "Read", which suggests a read event that doesn't exist. This is a naming slip only: no logic depends on it.

I'm renaming the fields and parameters to forwardReadyListener in all three classes, and the method to onForwardReady. That means the interface declaration, the implementation in Messager$19$1, and the call in onSendConfirmed all change together, or compilation breaks. I'll also check for other implementers or callers of onForwardRead elsewhere. Behavior stays identical: onClick still passes handleSendConfirm a Messager$26$1$1 holding the listener, phones and which, and the chosen Phone still reaches the listener. A test would only need to confirm that selecting a number and confirming still delivers that Phone.